Two problems on the game screen. The stat buttons now show counts, but in at least one layout a count no longer sits directly under the name of the stat it counts, or a button is clipped or pushed off the window. This has to hold in the landscape tablet layout and in the player-names layout with second chances tracked. Also, after the game is read again on return, a player who fouled out can be subbed back in. After one undo, the next undo sometimes removes an older entry instead of the newest.

The stat buttons on the game screen show a count as their text, so the name has to come from a separate label. The check I want is that every stat button (FGM through Tech, the three percentages, and the 2nd Ch and Pts TO buttons when second chances are tracked) shows its count and has a label with exactly its name directly above it. I want this checked in two layouts. One is the landscape tablet layout, which I force with the qualifiers w960dp-h600dp-land. The other is the player-names layout, reached by setting mShowPlayerNames and mTrackSecondChance and loading a game whose visitor has no roster. Some of those layouts probably still put the name inside the button, or squeeze the row so text is cut off. I still need to go through each layout file to see which ones do.

The label check has to describe "right above", not just "somewhere on screen". I will walk the decor view for a shown TextView that is not a Button and whose text equals the name. Its bottom must sit at or above the button's top, at most 4 pixels above it, and it must span the button's horizontal centre. For "not clipped" I use a rough rule that a line of text needs about 1.3 times its text size. The label must be at least that tall, and the button at least its padding plus that. The button must also end inside the window. I considered only comparing the button text. That would pass even if the label were hidden or the count were cut off, so I measure positions with getLocationInWindow instead.

The fouled-out bug shows up when the activity pauses and resumes and the game is read again. The player's FOULED_OUT status probably isn't carried through that path, so it falls back to a playable status. To reproduce it I need the ActivityController and not just the activity. GameClockMenuTest already has a private loadedGameScreen helper, so I will move it into Fixtures and have loadedGame return loadedGameScreen().get(). That way both test classes share one setup.

The fouled-out test subs player 4 in with a swipe, selects him, and taps the defensive foul button five times. Then it pauses, resumes and idles. I assert the status is still FOULED_OUT. Then I scroll the home grid with setSelection(6) so the player buttons get rebound, and try to swipe player 4 in again. The latest dialog must say "Player has fouled out." and the player must not be in. Rebinding after a scroll matters here, because it is where a stale button state would most likely show.

For undo, the game state is rebuilt after an undo. A second undo then appears to take an entry that is not the newest, probably because the list is rebuilt in a different order. The test gives visitor 24 an FT make, an attempt and another make, then undoes with a swipe on a stat button. It then adds an attempt and undoes again. If each undo removes the newest entry, the result is 1 made, 2 attempts and 1 team point. Any other result means the second undo reached back too far.

Around these tests, the helpers assertNamed, label and onScreen are placed next to the existing player helper. GameClockMenuTest changes for the same reason: it switches to Fixtures.loadedGameScreen and drops its own copy and the Robolectric import it no longer needs. The layout and game-reading fixes themselves live in the production sources, which I still need to go through.